When a video sensor event map carries a "sid" value larger than Integer.MAX_VALUE, parsing fails with an exception. The fields after it never get filled. Since sid is stored as a long, such values should be accepted and kept, and the rest of the map should still be read.

The map-based constructor of VideoSensorEvent reads "sid" with Integer.parseInt on String.valueOf of the map entry, but the sid field itself is a long. Any session id above Integer.MAX_VALUE throws a NumberFormatException. The existing comment says this stops the remaining parsing, so st, br and everything after sid are lost. Switching to Long.parseLong matches the field type and fixes the mismatch at its source. Catching the exception and skipping sid would hide the value instead of keeping it.

The br comment currently explains its overflow by pointing at sid, so it needs rewording to stand on its own. br itself stays parsed as int, and I'm not changing it here. A test should build a map whose sid is just over Integer.MAX_VALUE, along with a later key such as st. It should check that sid holds the exact long and that st is still set. A small sid should also still parse as before.